The home screen transition listeners call setVisibility with bare numbers like 0 and 4, which readers must decode through comments. The visibility calls should name what they mean so the code reads plainly and is harder to get wrong, with no change in behaviour.

In HomeTransitionStartListener, onAnimationStart switches on the mode. Case 0 casts to HomePhoneActivity and the default case casts to HomeTabletActivity. Both paths make this.view and the activity's mBubbleView visible with 0, and hide boardView with 4. The comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is deliberate because the board keeps its layout space while hidden. Using View.VISIBLE and View.INVISIBLE carries the same values, so behaviour stays the same and the INVISIBLE-versus-GONE choice becomes visible at the call site. I prefer the framework constants over private local ones because every other Android caller already uses them.

The same bare numbers appear elsewhere: GONE as 8 in HomeTransitionEndListener, MenuRevealEndListener and SnackbarUtils, a getVisibility() == 0 check in HostListUpdater, and MeasureSpec.EXACTLY in BubbleView. I'll change those together. Each file needs android.view.View imported, and this one still needs that checked. A test should confirm that after the start callback, in both phone and tablet modes, the view and bubble are VISIBLE and the board is INVISIBLE, not GONE.